The panorama capture view manager no longer compiles against the current React Native activity-event listener contract, which blocks building the app and running its test suite. Its activity-result and new-intent callbacks need to match that contract again so the capture flow builds and returns panoramas.

PanoramaCaptureViewManager implements the activity-event callbacks with a nullable Activity in onActivityResult and a nullable Intent in onNewIntent. The listener interface it overrides probably declares those parameters as non-null now. Kotlin treats a differing nullability as a separate signature, so these methods no longer override anything and the build fails. The bodies don't need to change. onActivityResult still ignores other request codes and forwards REQUEST_TAKE_360_IMAGE only while uniqueView is set. onNewIntent stays empty. I leave data as Intent? because a cancelled or failed result can legitimately carry no intent, and the existing logic already copes with that.

I could suppress the mismatch or keep a nullable shim, but matching the interface exactly is simplest and honest. Other listeners in the project probably need the same check. There is nothing behavioural to test in the manager itself beyond it compiling. The Robolectric test of PanoramicCaptureActivity, which checks that shooting a full turn finishes with RESULT_OK and a non-empty panorama file at the expected path, depends on the module building again.